In Website764823 and its sibling Website… activities, the field that stores the result of ActivityLookup.indexOfActivity has a different misleading name in each class, such as configId, themeId, appId, adMode or appKey. It should carry one name that says what it holds, so the classes read alike and are easier to maintain.

In Website764823 the field configId starts at -1. onCreate fills it from ActivityLookup.indexOfActivity(this) only while it still holds -1, so the lookup runs at most once per instance. The value is an activity index, not a config id. The sibling activities do the same thing under other names: themeId, appId, adMode, appKey, theme and appIdentifier. Some of their comments even speak of a "theme" when it is really the index. I am renaming the field to activityIndex everywhere, since that matches what indexOfActivity returns.

Behaviour stays the same. The -1 sentinel, the once-per-instance guard and the field's package-private visibility are all kept. The field is not private, so other code in the package might read it by its old name. I still need to search for references to configId and the other old names, and stale comments that mention a theme should be reworded. No new test is needed beyond checking that everything compiles and that onCreate still fills activityIndex exactly once.